The EvmeLio test suite checks more than it should. The Thaumcraft recipe test requires the shard recipe's second input to be an ItemStack with damage 5. The item test requires a texture file to sit at one exact path under the items textures. Neither detail is part of what the mod promises, and a harmless change to either would break the build.

The tests should still confirm that:
- the recipe at that position produces a Thaumcraft shard
- the items report the right icon names

The overlong per-class import lists should also be tidied to match the project's other tests.

Right now `thaumcraftRecipesSitUnderMagicStone` takes `ThaumcraftApi.getCraftingRecipes()`, casts entry 6 to `ShapelessArcaneRecipe`, and keeps it in a local. It checks that the output's item matches `ItemApi.getItem("itemShard", 0)`. It then casts `input[1]` to `ItemStack` and requires its `func_77960_j()` to be 5. Later, the item test checks the icon names `evmelio:chargedStoneMagic` and `evmelio:stoneMagic`, and the THAUMEX category icon resource. On top of that, it requires `/assets/evmelio/textures/items/stoneMagic.png` to load from the classpath.

The input metadata check and the PNG path check pin implementation details, not behaviour. The `(ItemStack) lastShard.input[1]` cast also assumes that input is a plain stack. If that entry were ever an ore-dictionary name or a list, the test would throw a ClassCastException instead of failing an assertion. I could change the expected numbers or paths instead, but that only moves the brittleness. So I am dropping those two assertions and keeping the ones that carry meaning:
- the shard output at index 6
- the crystal at index 7
- the charged magic stone input
- the loop over `recipes.subList(1, 13)`
- the icon-name checks
- the THAUMEX icon resource

With only one use left, the `lastShard` local goes away and the cast moves inline.

The imports are collapsed to wildcards: `java.util.*`, `org.junit.*`, `cpw.mods.fml.common.*`, `thaumcraft.api.*` and `thaumcraft.api.research.*`. This is the same style I am applying to the Xthuoth test alongside it. Single-type imports such as `GameRegistry`, `PlayerEvent`, `Side`, `ShapelessArcaneRecipe` and the nested `PageType` stay explicit, and single-type imports take precedence over on-demand ones. Still, any simple name used in the file that exists in more than one of these wildcard packages would be ambiguous. I need to compile to confirm none of the names used here clash.

There is nothing new to pin down. What matters is that the remaining assertions still compile and pass unchanged, so the test keeps guarding recipe ordering under the magic stone, shard output, and icon naming, without caring how the shard's inputs or texture files are laid out.